The Utility helpers misbehave in several small ways. Dates from getDateCurrentTimeZone are only correct on devices set to +05:30; elsewhere the displayed time is off. Vibrate keeps whatever Context it was last given in a static field, which can hold on to an Activity after it is gone. In the design popup, pressing Submit without picking an option can send the choice from an earlier popup. When submitting the answer fails, the dialog stays open and the user gets no feedback. Each of these should behave correctly and predictably for users.

Right now getDateCurrentTimeZone subtracts 19800 seconds from the epoch timestamp, adds the device's zone offset through Calendar.add, and formats the result with a SimpleDateFormat in the default zone. On a +05:30 device the subtraction and the offset cancel, and the formatter shows local time. Any other device ends up 5:30 away from its own offset. The output is also muddled: the formatter applies the default zone a second time on top of the offset that was added by hand. Only the India case looks right, and it looks right by coincidence.

The smallest fix keeps the current structure. I drop the 19800 shift, keep adding tz.getOffset at the real instant, and set the formatter to UTC so the offset is applied once. The cleaner option would be to stop adding the offset and let the formatter use the default zone. I am keeping the manual add with the UTC formatter because it follows the existing comments and flow, and the result is the same wall-clock time. Looking up the offset at the unshifted instant also means a daylight-saving change near the timestamp uses the offset in force at that moment. The "" on exception and the pattern with its trailing space stay as they are, since callers get that string.

Vibrate writes ctx into the static context field. If an Activity is passed, the static keeps it alive after it is destroyed. Storing ctx.getApplicationContext() instead works fine for getSystemService(VIBRATOR_SERVICE) and avoids holding the Activity. Other code may read Utility.context and expect something Activity-specific, like inflating themed views. I still need to check those readers, but the field is only set here.

In showDesign, option_order is a static that the option listeners set and Submit reads. Nothing resets it when a new popup opens, so submitting without tapping an option sends the previous popup's choice. Resetting it to null at the start of showDesign is a one-line fix that keeps the static-field design. A per-dialog local holder would be tidier, but it would mean rewriting all four listeners. The comment on the first listener needs updating to say that showDesign clears the value. Submitting with no choice now sends null. Whether the backend accepts null I should check, but null is more honest than a stale answer.

The Retrofit onFailure callback is empty, so a network failure leaves the dialog open with nothing to explain why. I will show a short Toast built from context.getApplicationContext(), which needs the android.widget.Toast import. The dialog stays open on failure, which seems right because the user can retry. The comment above onResponse should say this.

For tests, getDateCurrentTimeZone should be checked with the default TimeZone set to several zones: UTC, +05:30, a negative offset, and a DST zone near a transition. For a fixed timestamp, the output should equal the wall time a formatter in that zone would produce. showDesign should send null when Submit is pressed without a tap, even after an earlier popup had a choice. A Vibrate test can assert that Utility.context is the application context after calling it with an Activity.